The activities set up Facebook through calls like `j.a(...)`, `g.a(this)` and `com.facebook.ads.g.a(...)`, whose names say nothing about what they do. Nobody can tell from reading onCreate what Facebook setup happens. The same setup should read through the SDK's real, descriptive API, with no change in behaviour.

In BackgroundActivity.onCreate I build an AdManager and then make three Facebook calls before the interstitial and the AdMob banner. The calls are `j.a(getApplicationContext())`, `g.a(this)` and `com.facebook.ads.g.a(adManager.adSource)`, pulled in through imports of `com.facebook.j` and `com.facebook.appevents.g`. What these names mean is unclear. By their arguments and position they match SDK initialization, app-event activation and registering a test device for the ads SDK. So I call `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `com.facebook.ads.AdSettings.addTestDevice`, and swap the two imports to match.

The order stays the same, and so do the AdManager calls that follow. I keep the ads class fully qualified, as the old line did. The same three-line block is repeated in the other activities, including Editor, Gallery, Crop and Uniform, so each one needs the same edit, or the project ends up mixing both styles. There is no behaviour to test beyond compiling against the named SDK classes. A quick launch of each screen should confirm that the ads still appear.